The app's activities, fragments and presenters depend on the external Beam framework and the EasyRecyclerView library for their base classes and presenter binding. We want these screens, starting with the full-screen picture viewer, built on the project's own base classes instead, so the app no longer relies on those third-party packages.

MaxPicActivity now extends BeamBaseActivity and uses Beam's RequiresPresenter annotation to bind MaxPicActivityPresenter, and that presenter extends Beam's Presenter. To drop the dependency, the activity should extend the project's BaseActivity and use the project's RequiresPresenter annotation, which lives under an app.bijection package. Only the import lines and the superclass need to change. I don't want to rewrite the activity to bind its presenter by hand. A same-shaped base class and annotation mean the code that sets up the UI in the activity can stay as it is.

The presenter has to move to BasePresenter in the same change, or the generic bound on BaseActivity will probably not match. TopicMaxPicActivity, MainActivity, the list base classes and the views that import EasyRecyclerView move over too. A test should open MaxPicActivity and check that the presenter is still created and attached, that the pager fills from picList, and that the click handling still works.